The store picker list behaves badly when loading fails. If a load-more request fails, the next scroll skips that page for good. If there is no network, the store-list command is unavailable, or the server returns an empty response, the refresh or load-more spinner keeps spinning, and a full-page loading view can stay up. Confirming the picker also wipes the previously chosen store whenever nothing in the list is ticked, even if the user never touched the selection. Failed pages should be retried, spinners should always stop, and an earlier choice should survive an untouched confirm.

Today `loadData` handles the unhappy paths unevenly. The load-more listener bumps `currentPage` before calling `loadData`, and nothing ever lowers it again. So if the request for page 3 fails, the next pull asks for page 4 and page 3 is silently lost. Only the throwable branch finishes load-more; the other exits just return. With no network it calls `loadingHelper.onFailed()` and returns without finishing the refresh or load-more. When `reqCmd(37)` is null it returns after `loadingHelper.onLoading()` may already have run on an empty list, leaving a loading view and a spinner that never end. A null response in the success callback falls through and does nothing at all.

I want one place that ends a page attempt: page 1 finishes the refresh, and any later page finishes load-more and rolls `currentPage` back. I only decrement when `currentPage == page`. That way a failure that arrives after `currentPage` has moved on to a different value, probably because a refresh reset it, does not corrupt the counter. The no-network exit, the missing-command exit, the null-response branch and the throwable branch for later pages should all go through this helper. The page-1 throwable path already finishes the refresh and shows the error view, so I leave it alone.

For the missing command, I move the `reqCmd` lookup ahead of the `onLoading()` call. A missing endpoint then never puts up a loading view that nothing will take down, and I only need to stop the spinner. For a null response on page 1, I also call `loadingHelper.onFailed()`, matching what the throwable path does for page 1. On later pages I keep the rows visible, as the existing load-more failure does. The no-network path keeps its existing `onFailed()` call for every page; I only add the spinner finish and rollback after it.

The selection problem is separate. When the user confirms and no item is selected, the code sets `currValue` and `currValueName` to null and reports that. The intent is that deselecting clears an earlier choice. But the same branch fires when the user opens the page and confirms without touching anything. That happens, for instance, when the earlier store is not among the loaded rows or the list failed to load. The result is an unintended wipe. I will keep a flag that the item selection toggle sets whenever it runs. I only null out the values when that flag is set, and I still invoke `moduleCallback` either way so the caller gets its result. I considered inferring intent from whether any row was ever selected. An explicit "user touched it" flag is simpler and matches the real question. The comments around the load-more listener, the deselect branch, the command check and the response handling need rewording to describe the new behaviour.

Edge cases to keep in mind: a refresh racing a failing load-more, which the equality guard covers. A page-1 failure, where nothing is rolled back because page 1 never incremented. The toggle being called to select and then deselect the same row, which should still count as a change and clear the value.

Tests should check several things. After a failed load-more, the next load-more requests the same page number. The no-network, missing-command and null-response paths each stop the matching spinner. A missing command on an empty list never shows the loading view. A null page-1 response shows the error view. Confirming without interaction preserves the prior `currValue`, while an explicit deselect followed by confirm clears it.